ComplaintRepository is written with opaque one-letter names (the `m` type, `.a`, `.c`) and with `retrofitFor` and `mapBooleanResponse`. That makes it hard to read, and it does not line up with the shared AppService naming the other repositories use. It should read in plain RxJava and Retrofit terms while keeping the same behaviour.

Right now the constructor builds the client with `factory.retrofitFor(factory.getApiUrl()).a(ComplaintApi.class)`. `sendComplaint` returns an `m<Boolean>` and chains `.c(factory::mapBooleanResponse).c(this::onComplaintSent)`. The same letter `.c` stands for two different things here. The first call turns the raw response into a Boolean stream, so it is really a `flatMap` onto the factory's handler. The second only lets `onComplaintSent` see each value and passes it through unchanged, so it is a `doOnNext`, not a `map`, and the result stays `Boolean`. With readable names that difference shows in the code.

I'm moving to `Observable`, `getRetrofit(...).create(...)`, `flatMap(factory::handleResponse)` and `doOnNext`, the same vocabulary the transaction and user services are switching to. AppService probably needs to expose `getRetrofit` and `handleResponse` under those names, and I still need to check that. There is no error hook here, unlike `createTransaction`. A test should check three things: the server's boolean is emitted, `onComplaintSent` runs once per emission, and an error reaches the subscriber without calling it.